The purchase-order listener no longer compiles against the reworked coupon and order entities: the seller's coupon list and each coupon's availability are now exposed as method calls rather than properties. It needs updating so the purchasing-agent order screen builds again and still splits coupons correctly.

Right now GetProductsOnPurchaseOrderListener stores the ProductsBySellerOnPurchaseOrderEntity on the model, then reads data.couponList twice and checks it.isAvailable as a property inside each filter. The entity side has changed so the list comes through getCouponList() and availability through isAvailable(). Probably these are now plain functions rather than getters Kotlin can treat as properties, which would be why the old property syntax fails. The other view models that filter or preselect coupons need the same call-form switch, so I am doing this listener consistently with them. I will leave alone the two remaining .couponList reads in CreateShipOrderViewModel until I have checked them.

The filtering logic must stay exactly as it is: COUPON_2 entries that are available go to couponListOnCoupon, and available COUPON_1 entries go to couponListOnRedEnvelope. Unavailable coupons are dropped from both lists. A test should feed mixed categories and availabilities and assert that both lists come out unchanged.